On a cloud-recording camera's alarm list, opening a day shows that day's alarm videos, but tapping one of them does nothing visible. Tapping an alarm video should play it, just as it does on the recordings page, so a user can actually watch an alarm.

Right now DanaleAlarmMsgListActivityTest only covers the first half of the path. It checks that tapping a day opens DanaleDateCloudVideoActivity and that the screen lists "2025-12-15 09:00 / Detection sound" and "2025-12-15 08:00 / Detection move", newest first. Nothing checks that a row can be played, so the page is probably only a list. I want a tap on a row to start playback and the screen to say "Playing the recording of" followed by that row's time, which is the same feedback the recordings page gives.

For the test I'll reuse the tapRow helper from DanaleVideoRecordActivityTest rather than write a second one. It finds the TextView that is on screen and shows exactly that text, then walks up the parents to the view that has a click listener and clicks it. That way the test doesn't need a list view id. I'll tap the 08:00 row, which is the older one and the second in the list, so the check shows the tapped row plays and not simply the first one. The recordings test pins the default time zone to UTC. This test probably needs the same treatment for the times to match, so I should check that.